In salvarMonitorando, a String local named `editor` holds the preference key "monitorando", while the actual SharedPreferences.Editor is called `prefs`. The names mislead anyone reading or extending the method. Please tidy it up so names match what they hold, with no change in behaviour.

Right now salvarMonitorando reads the "monitorando" boolean from the activity's private preferences through a local String called `editor`, defaulting to false. If the stored value is true, it copies it into the `monitorando` field. Otherwise it writes onOff through a SharedPreferences.Editor named `prefs` and calls apply(). The key string is already written inline in the putBoolean call, so the String variable buys nothing. Its name also clashes with the one object in the method that really is an editor.

I'll drop the String variable, pass the "monitorando" literal straight to getBoolean, and rename `prefs` to `editor`. I'm not extracting a shared key constant, since this is meant to be a local cleanup. The branching, the false default, the use of apply(), and the fact that a stored true is never overwritten all stay as they are. No tests are needed beyond confirming the method still reads and writes the same key.